The dependency-injection factories, including the one that provides the inbox's ContentCardMapper, implement a generic Provider from `inject`/`providers` and null-check through a `checks.NullChecks` helper. They do not implement the DI framework's own factory contract or use its null checks. Bring them in line with the framework so the wiring is consistent across modules and still fails early on a null binding.

Right now InboxSingletonModule_ProvideContentCardMapperFactory implements `inject.Provider<ContentCardMapper>`. It holds a `Provider<DefaultContentCardMapper>` of that same package. In get it asks InboxSingletonModule.INSTANCE.provideContentCardMapper for the mapper and rejects a null through NullChecks.checkNotNullFromProvides. The sibling factories in the app module are mixed: some use `inject.Provider`, some `providers.Provider`, and several implement the raw Provider with no type argument. I want all of them on Dagger's `dagger.internal.Factory<T>` with the correct type argument, and checking nulls through `dagger.internal.Preconditions.checkNotNullFromProvides`.

Here the field and constructor type changes to `dagger.internal.Provider`, and the class implements `Factory<ContentCardMapper>`. The call to provideContentCardMapper and the null-rejection comment stay as they are. The constructor and static create code, and whoever passes in the DefaultContentCardMapper provider, probably still need a check that they use the new Provider type. A test should confirm that a null from the module still throws at get time, and that get returns the module's mapper.